Several tests build the same kind of scenario database by hand: a meta table naming main.adv as the start script and a file table holding the script. ScenarioTestCase has a private helper for this, MailNoticeTest keeps its own near-identical copy, and MailTest writes the tables inline. The copies differ in small ways. Tests that don't extend ScenarioTestCase should be able to write a scenario the same way, so there is one definition.

ScenarioTestCase keeps a private static writeScenario that creates the parent directories, deletes any old file, opens a SQLite database, creates the meta and file tables, inserts the startindex → main.adv row and the joined script, then returns the absolute path. MailNoticeTest has writeStory, which does the same except it does not delete an existing file and inserts the meta row with raw SQL. MailTest inlines the table creation, writes no meta row at all, and names its script scene01.adv. I'll move writeScenario into AppTestCase as protected static. Both ScenarioTestCase subclasses and MailTest extend AppTestCase, so they all inherit it. Keeping the file.delete() avoids stale tables from an earlier run.

With the helper moved, ScenarioTestCase no longer needs its ContentValues and SQLiteDatabase imports, and AppTestCase gains them plus File. MailNoticeTest calls writeScenario and drops writeStory. MailTest's script becomes main.adv, so its mail's adv name has to change to match. Whether MailTest still passes with the meta row it now gets needs a run. Each caller should still read its script from the written database.